Our configuration data classes, starting with SoldaVanMenuConfiguration, mark their JSON keys with an annotation from `Oi` whose name, `b_2`, says nothing. Readers cannot tell what it does. The models should use Gson's standard `SerializedName`, keep parsing the same keys, and be easy to maintain.

Today every constructor property in SoldaVanMenuConfiguration carries `@b_2("…")` from `Oi`. Its name is unclear, but its arguments match the JSON keys, so it probably acts as the key-mapping annotation. The same pattern runs through the footer, geo-location, links, region and maintenance models, sometimes in the `value = "…"` form. I will swap each use for `com.google.gson.annotations.SerializedName` and keep every key string and argument form exactly as it is. I am not dropping the annotations and relying on property names. GeoLocationConfiguration maps "locationPopup" onto `locationPopupConfig`, and explicit names also survive any field renaming at build time.

Nullability and defaults stay unchanged. In this file, only the two item lists are non-null and `showSpanishShortcuts` stays `Boolean?`. Every other model using the old annotation needs the same swap. I still need to confirm that the parser in use honours Gson's annotation and that the Gson dependency is present in each module. A test should parse a sample payload into SoldaVanMenuConfiguration and check each field, including a missing `showSpanishShortcuts` coming back as null.